The feed request model is out of step with the code that fills it. Callers cannot set `metaBlocks` or `like` after the object is built. `feature` needs to carry a list of strings, not a single string. Java callers also need a setter for `isLike` that is named the way they expect. Until this is fixed, the feed and comment flows cannot build or send these requests properly.

Right now `FeedRequest` declares `metaBlocks` and `like` as `val`, so callers that build a request step by step cannot assign them afterwards. `feature` is typed as `String?`, but the feature filter is probably sent as an array. I make both fields `var` and change `feature` to `ArrayList<String>?`. I use `ArrayList` to match the other request models changed alongside this one, such as `categoryList`.

For `isLike`, Kotlin names the setter of an `is`-prefixed property `setLike`, which would also clash with the setter for `like`. Adding `@set:JvmName("setIsLike")` gives Java callers the expected name and avoids the JVM signature clash now that `like` is mutable. This follows the same pattern as `isFeatured` and `isLiked` elsewhere. The `@SerializedName` keys stay the same, so the wire names do not change. Any caller that passes `feature` as a single string still needs updating. A test should serialize a request with a feature list and check that it comes out as a JSON array.